The game card edit dialog no longer builds: assigning an id to a GameLevelBean with Kotlin property syntax (`item.id = ...`) stops resolving against the bean. Until this is fixed the module cannot compile. The dialog needs to build again and assign exactly the same ids as before: 1 for the second area and second system option, and the array index for each level option.

Right now the dialog writes ids through property syntax in four places: `area2.id = 1`, `game2.id = 1`, and `item.id = index` in both the WZ_LEVEL and HEPING_LEVEL loops. Kotlin only treats a Java `setId` as a writable `id` property when the class also has a `getId` getter of the same type. The bean probably no longer has such a getter, or its getter type no longer matches, so the assignment stops compiling even though `setId` still takes an int.

I could add a matching getter back to GameLevelBean, but that changes the bean's shape for every other user. Calling `setId` directly is the smallest fix and assigns the same values. `name` and `isSelected` keep property syntax because nothing suggests their accessors changed. The first area and system options still never get an id set, as the existing comment says, so I leave that alone. Any other Kotlin code that writes `.id` on this bean still needs a look. A test should check three things: the second area and system entries carry id 1, each level entry's id equals its index, and selection still follows `data.grades`.